The UHQ upscaler's two per-path mode tables have misleading names. The table used for the "bit upscaling" option is called the Bluetooth table. The table used for "bit and bandwidth upscaling" is called the bit-upscaling table. The screen that labels the active mode already shows the real meaning, but every caller, comment and log reading has to translate the names in their head. That has already made the code around mode adjustment, off modes and stored-value checks hard to follow. The tables should be named for the upscaling level they represent. No mode value or device behaviour should change.

The class now keeps two static int tables indexed by audio path. The first, bluetoothModes, holds 2 on every path except path 2. Path 2 drops to 0 when FeatureManager reports a level-only or on/off-only UHQ device. The second, bitUpscalingModes, holds 1 on every path. adjustMode maps mode 2 to the second table on upscaler type 1. On types 3 and 4 it maps mode 0 to the first table. getOffModeFor returns the first table on type 4. The fallback at the end of the old-mode lookup returns the second table. The stored-value check resets anything that matches neither table nor the default.

The names do not match how the values are used. In the main activity, a value equal to bluetoothModes gets the DREAM_MUSIC_OPT_BIT_UPSCALING_ABB label. A value equal to bitUpscalingModes gets the bit-and-bandwidth label. So the "bluetooth" table is really the bit-upscaling level, and the "bit upscaling" table is really bit-and-bandwidth. Nothing about the first table is specific to Bluetooth. Its path-2 special case depends on UHQ feature flags, not on a Bluetooth connection. The label mapping is the clearest evidence of what each table means, so I name the tables after it. The first becomes bitUpscalingModes and the second becomes bitAndBandwidthUpscalingModes.

One alternative is to leave the names alone and add comments. But a wrong name at every call site keeps misleading readers, and the javadoc on adjustMode and EffectManager.setUHQUpscalerMode would still describe the wrong thing. Another option is to swap the array contents under the old names. That would move values between concepts and alter behaviour, and this task must not alter behaviour. A rename with the contents left exactly as they are is the safe way. The catch is that the new bitUpscalingModes reuses an old name with a different meaning. Any call site I miss will still compile but will silently read the wrong table. So I have to update every reference in the same step, not rely on the compiler.

The references I know about are the ones listed below. AndroidIntentReceiver checks both tables before writing the previous-mode slot. EffectManager.setUHQUpscalerMode maps UI choice 1 and 2 to the two tables. DvfsHelper compares the stored mode against the all-ones table and assumes it has at least 7 entries; the length stays 8. AudioPath aliases UHQ_MODE_1 and UHQ_MODE_2 to the tables. The main activity uses both tables for labels and the first table for the switch state. In each place I swap the identifiers so they still point at the same arrays. The surrounding comments still need a look after the rename: the "Bluetooth or bit-upscaling" wording in the receiver and the level description on the AudioPath aliases. Comments inside this class should use the new terms: bit-and-bandwidth mode and bit-upscaling mode.

The path-2 edge case has to survive unchanged. On path 2, when the mode is not allowed, a stored value equal to the bit-upscaling table entry is still reset. getOffModeFor on type 4 still returns 0 or 2 for path 2 depending on the feature flags. The static initializer still calls FeatureManager.getInstance() when the class loads, as before.

A test should pin the values, not the names. The bit-upscaling table should hold 2 everywhere except path 2, which holds 0 under the level-only or on/off-only flags. The bit-and-bandwidth table should hold 1 on all eight paths. adjustMode with type 1 and mode 2 should return 1. adjustMode with type 3 or 4 and mode 0 should return the bit-upscaling entry. setUHQUpscalerMode should yield the same real modes for UI choices 1 and 2 as before.